Amezing_Er has some dead, noisy code around image loading and sharing. One local bitmap alias is assigned and never used. The delayed-share Handler is kept in a variable that is used only once. saveBitmap is nulled just before it is reassigned. This makes the code harder to read and maintain. We want it tidied up without changing any behaviour.

In the image-loading path, right after decoding originalBitmap from the stream, the code declares a local `bitmap` that only aliases originalBitmap. Probably nothing in that block reads it, because the Matrix rotation and the later setup work from originalBitmap, but I still need to check the rest of that block before dropping it. In the share path, a named `loopHandler` exists only to call postDelayed with a ShareTask and a 1000 ms delay. Creating the Handler inline and posting the same task with the same delay behaves the same. In the save-bitmap building code, both branches set saveBitmap to null immediately before assigning it from Bitmap.createBitmap or workingBitmap.copy. Nothing happens between the null and the assignment, so the null write has no effect.

The other activities get the same kind of cleanup: redundant casts and temporary variables go, and behaviour stays the same. I am keeping every call except an empty System.out.println() in overLayBitmap, along with its arguments, the order of drawing and the delay exactly as they are. No test needs new expectations. A quick manual check that loading an image, erasing and sharing still produce the same output is enough.